There is no coverage showing that the socket adapter, in synchronous get mode against a plain TCP peer, reads the bytes it receives using the configured item encoding. Non-UTF-8 text such as accented Latin-1 characters could be garbled without anyone noticing. I want a test that proves a peer's ISO-8859-1 payload comes through the workflow intact and lands in the output file unchanged.

Only a test class changes. The existing socket tests, such as the UDP bridge-gate one, exercise other paths. Nothing checks that a SOCKET adapter with CONNECTIONSTRING, PORT, SYNC_GET_DATA_TIMEOUT and ENCODING set decodes what a TCP peer writes. I add a test that opens a ServerSocket on an ephemeral loopback port with backlog 1. On a background CompletableFuture it accepts one connection, writes "café crème" encoded as ISO-8859-1, and closes. Closing matters because the adapter probably reads until end of stream or until the timeout. The workflow is built with AdapterWorkflows.run, using a getData step for the socket followed by a sendDataString step to a FILE adapter that also uses ISO-8859-1 and writes got.txt under root.

The assertion reads the raw bytes of got.txt back as ISO-8859-1 and compares them to the original string. If the socket side decoded the bytes as UTF-8, é and è would become replacement characters and the test would fail. I use Latin-1 rather than plain ASCII because ASCII would pass under either decoding. Binding to the loopback address avoids depending on external interfaces. Any exception in the peer thread is wrapped, but the future is never joined, so a failed accept goes unreported.